In LiveScoreFragment's update handlers for both grounds, the default overs values for the four teams are written as long literals with a lowercase "l" suffix. The lowercase letter looks almost exactly like the digit 1, so a reader can take the default for 01 or 1 instead of zero. Use the uppercase suffix so the intent is unambiguous to readers and lint checks. Behaviour must not change.

In the click handler, the cases for the two ground-update buttons (one is btnUpdateGround2Details) between them declare team1Over through team4Over as Long, two in each. Each starts at 0l before a try block parses the spinner selection with Long.parseLong. On NumberFormatException a toast is shown. As the existing comment says, the write still goes ahead with the default value. That default is zero, but "0l" is easily misread as "01" or "1", especially here, where the comment leans on the fallback being zero. Style tools and the Java guidelines flag the lowercase suffix for this reason.

The fix is to change the suffix to uppercase in all four places and nothing else. I could rewrite the default as a plain long or use Long.valueOf(0), but that would widen a readability fix into a type change. The autoboxing, the try/catch flow, and how the values reach the write would all be touched with no need. The literal stays the same value with the same boxed type, so no behaviour changes and there is nothing new for a test to pin down. Any existing check that an unparsable spinner selection still writes zero should pass unchanged. I should check for any other lowercase long literals in the file so the fix is complete.